Creating a floor plan for a security partition from one of the sample images only saves the image. The plan goes out with an empty sensor list, so the person has to save it, reopen it in the plan editor and place every sensor there. We want sensors placed during creation, the same way the editor does it: tap the plan, pick one of the group's sensors, pick its type. The plan should then be saved with those sensors. Saving with no sensors placed should be refused with the same alert the editor uses, so a new plan is never stored empty.

Today SmartPlaneAddActivity takes a drawable id back from SmartPlaneSelectedActivity, keeps it in `photo`, and on save builds an ItemSensor. That ItemSensor carries idabonado, the resource url, and the drawable's intrinsic height and width as alto and ancho. It calls `setPlano(new ArrayList<>())` and hands it to PlaneController.registerPlane. The PlaneView callbacks for the group's sensors, successGetPlaneSensors and failedGetPlaneSensors, are empty, and the screen never asks for the sensors at all. That is the whole cause: there is nothing to place and nothing to send. The only guard is the "no plan picked" alert, plane_add_3.

I follow the edit screen's flow instead of inventing a new one, because the saved data has to read back identically there. In onCreate I call `controller.getPlaneSensors` with idabonado and idgrupozona and fill a local picker list on success. On failure I show the message as an alert instead of dropping it. A touch on ivPlane is handled like this:
- If no image is chosen yet, it opens the sample picker (so a tap on the empty plan does what the select button does).
- If there are no sensors left to place, it shows flat_edit_4.
- Otherwise it opens the list picker dialog, and then the type dialog.

The type dialog maps the rows to icon codes 1 to 5: movement, contact, SOS, smoke, temperature. I assume those match what the edit screen uses, which is worth confirming there. Placing a sensor adds a 90×90 marker centred on the touch, with id idabonadozona + 1000 so it can be found and removed later. The sensor also moves from the picker list into a list adapter under the plan. Tapping a row removes the marker and returns the sensor to the picker. I handle only ACTION_DOWN so one tap gives one dialog.

Positions are the subtle part. While editing I keep them in screen pixels, because the image view's size is what the touch coordinates relate to. At save time I convert each one to the image's own units: position × alto or ancho ÷ ivPlane height or width, rounded to two decimals. I believe that is what SmartPlaneEditActivity stores and scales back from, but that still needs a look. Storing raw screen pixels would put markers in the wrong place on any other screen size. Converting at touch time would be possible, but keeping pixels makes the marker layout trivial.

There are edge cases to cover. Saving with no sensors placed now shows flat_edit_3 before anything is sent, after the existing plane_add_3 check. A sensor list that fails to load leaves the picker empty, so taps hit the flat_edit_4 alert rather than crashing on a NumberPicker with max value -1. Dialogs are dismissed before a new one opens, so two modals never stack. If the drawable is null, alto and ancho are "0" and positions become 0. That case should not arise with bundled samples. The conversion divides by the view's width and height, which are non-zero once the user has been able to tap the view.

The layout needs rlPlane wrapping ivPlane and a rvSensors list, and there is a new PlaneAddAdapter with a public sensors list, getIcon, and an item click listener. The existing flat_edit strings are reused.

The test should pin down the whole flow, and I expect to rework the existing plan test:
- Saving with nothing picked still alerts plane_add_3.
- A tap on the empty plan starts the sample picker.
- After picking an image, a tap then OK then a type places a marker.
- Saving sends that sensor, and the success path fires plane_change.
- Opening the plan from the partition lands in SmartPlaneEditActivity, and the sensor's marker appears there.

That last check proves the saved sensor reads back in the editor.